The bowling lane's state names mislead. The state used while the ball is travelling down the lane is called "over", which is easily confused with the game ending. The state that waits for the player to set up the next ball is a vague "playing". Each state name should say what is actually happening, so that the lane logic and its tests are clear.

Today `ScoreData.isRunning` moves the ball only while the state is `BowlingCanvas.STATE_OVER`, so that name really means "the ball is rolling". When the ball is readied, state becomes `STATE_IDLE` if `isOver()` and `STATE_PLAYING` otherwise, and that state is the stage where the player sets power and spin. Having "over" next to `isOver()`, with a different meaning, invites bugs. I will rename the constants in `BowlingCanvas` to `STATE_ROLLING` and `STATE_POWER` rather than explain the old names in comments, because the names are what readers see at each use. I will probably keep the numeric values, so behaviour does not change. The bare `state == 7` check in `isRunning` is unclear and still needs a look.

Every reference has to move together. That covers `ScoreData`, the `Emulator.waitForBall` loop, the `roll` helper in `LaneTest`, and the assertions in `MenuTest`, `KeepTest` and `LaneTest`. Other uses in the canvas code still need checking. The tests should pin down three things: pressing bowl enters the rolling state, a settled ball returns the lane to the power stage with the standing pins left, and a finished game goes idle.